Several Settings fields and book members have misleading names. The image drawn as the touch keypad is called backgroundImage. The pointer-capability flag is called isColorMode. The music type is orientationFlag. Other fields are just as unclear. Anyone reading the keypad or layout code is misled about what they hold. Rename them to say what they mean, across every user, with no change in behaviour.

VirtualKeypad centres Settings.backgroundImage horizontally and places it above Settings.marginBottom at the bottom of the canvas. It draws that image in paint and hit-tests against its width and height in keyAt, dividing it as a 3 x 4 grid of keys. The image is not a background at all; it is the keypad picture. The flag that guards creating the pointer manager and the keypad is named isColorMode, though it really means the device has pointer events. The same confusion runs through orientationFlag/noSelection (music type and its "none" value), showPageNumber (the title font's outline), alignment (the title font index), and the book fields titrFont, glfu and nFont/playSound. Comments already have to explain what these fields really mean, which shows the names are wrong.

I'm renaming rather than adding aliases, so that no two names refer to the same state. In this class that means keypadImage replaces backgroundImage in left(), top(), paint, keyAt and the class comment. The same rename has to reach BookView.layoutView, which shrinks the list by the keypad height. The music, outline, pointer and book-field references in MainMenu, MusicPlayer and DigitFont change too, along with any remaining users, which I still need to find. Behaviour must not change. A test should pin keyAt's mapping of taps to keys, including returning 0 outside the image or when the keypad isn't shown, and the keypad's drawn position.